When the mask preview bitmap is larger than the view, the fit scale is sometimes chosen on the wrong axis. The image then overflows or is misplaced, for example when the overflow in pixels is larger on one axis but the ratio is tighter on the other. The preview should always fit entirely inside the view and be centred.

Right now, when the bitmap exceeds the view on either axis, the code picks the "landscape" branch by comparing absolute overflow: w - visibleWidth against h - visibleHeight. That branch scales by visibleWidth / w. Absolute pixel excess is the wrong criterion. Take a 1200x2000 bitmap in a 1000x1800 view. Width overflows by 200 and height by 200, so the comparison is not true and the height branch is taken. Here that already fails: the width ratio 1000/1200 is smaller than 1800/2000, so the width branch was needed and the scaled width ends up at 1080. With a 3000x2000 bitmap in a 2000x500 view, height overflows more (1500 vs 1000), and there the height branch is also the right one. The general point holds: whenever the view's aspect differs from the bitmap's, the larger absolute excess need not mean the more restrictive scale. Scaling by the wrong axis leaves the other axis larger than the view.

The correct rule is to compare the two scale ratios, visibleWidth/w and visibleHeight/h, and fit to the smaller one. That makes the landscape branch run exactly when the width ratio is the smaller. I keep float division so integer truncation can't flip the decision. I also update the example comment to describe the smaller ratio, not "overflows more". A test should cover a case where the absolute excess and the ratio disagree, and check that both scaled dimensions end up at most the view's size.